The per-user tables for live polls, live-stream messages and attendee favourites do not agree on which identifier fills their `pid` column. Some use the pid and others use the profile id. Because of that, rows written by one part of the app can be missed by another, and data that should stay separate per event database can leak or vanish. Every user-data table should be written and read under one scoping key: the identifier of the currently open database. Polls, their answers and their sent state should then round-trip reliably within that scope.

Today `SessionLivePolls` scopes every statement by `Model.getPid()`. That covers the update in the upsert path, the insert that writes the key columns, the per-poll answer update, `markAnswersSent`, the loader in `getSessionPollsLoader`, and `getUnsentAnswers`. `AttendeeFavorites` scopes the same kind of column with `Model.getProfileId()`, and `SessionLiveStreamMessages` uses `getPid()`. So the `pid` column does not mean the same thing from table to table. Whether it matches the database the rows actually belong to depends on how those getters relate to the open database.

The need is one key that ties a user-data row to the currently open data set. `Model.getDbName()` is that key. I'm switching every `pid` binding in this class to it, and doing the same in the sibling classes, rather than picking `getPid` or `getProfileId` as the shared value. Neither of those necessarily changes when the database changes, and the database name is what actually separates one data set from another. I'm not adding a helper that builds the `pid = ?` clause. The where-clauses here differ a lot, and a straight substitution keeps each statement readable and easy to check against its neighbours.

Consistency inside this class matters more than anywhere else. The upsert decides between update and insert from an existence check, and the comment says key columns are written only on insert. If the insert stores one value and the update or the existence query filters by another, every save inserts a duplicate and no update ever matches. The existence check just above the update probably also filters on `pid`, so it needs a look to confirm it binds the same value. The same applies to `getUnsentAnswers` and `markAnswersSent`: the sent flag is only set if both use the same key. A new mismatch there would resend answers forever.

Rows already stored under the old pid value would probably stop matching after the switch. I need to check whether anything migrates or clears them, or whether the old and new values coincide in practice. Outside this class, the same substitution goes into `SessionLiveStreamMessages` and `AttendeeFavorites`. In `AttendeeFavorites`, `openDatabase(ctx)` also moves to `getDatabase(ctx)`. Other callers of the old getters should be searched for so that no table is left on the old key.

A test should insert a poll, update it, and confirm there is still exactly one row. It should also set answers and see them returned by `getUnsentAnswers`, then call `markAnswersSent` and see them no longer returned. Finally, after switching to a different database name, none of those rows should appear through the loader or the unsent query.